When the server sends a login reply whose XML is malformed, the app still marks the user as logged in, with half-filled account fields. A reply that cannot be read fully should leave the user logged out, so that a broken response never counts as a session.

In `XmlParseTool.setSession`, reaching `</login_response>` marks the user logged in and ends parsing there. Two other paths also mark the user logged in. One is the parse loop ending without that tag. The other is a parse error, which is caught and printed. Both fall through to a trailing `loginInfo.setLoggedIn(true)`. The comment beside that call says this is deliberate, so partial data still counts as a session. That is the bug. I could set the flag to false only in the catch blocks, but a loop that runs out without `</login_response>` is just as incomplete. Flipping the trailing call to `setLoggedIn(false)` covers both paths in one place. I also need to rewrite that comment and the method's Javadoc to match.

For the test, I feed `setSession` a reply where the `<email>` element is closed by a misspelled `</emial>` tag. The parser should fail on that before it reaches `</login_response>`. Then I assert that `LoginInfo.getInstance().isLoggedIn()` is false. I'm also touching the sales parsing in the same file. There, products without a labels section probably return null from `getLabelList()`, so the label loop needs a null check.